The hand-kept view binders for our activities, including the one for SelectPublishMarriageActivity, rely on app-local copies of the binding support types: the click listener, the view finder and the ViewBinder interface. Those copies duplicate what Butter Knife already ships, and they drift from the library that generates the rest of our bindings. The binders should run on the library's own support types, so there is one binding contract and the app-local copies can be retired.

Right now the binder for SelectPublishMarriageActivity implements the app's own ViewBinder, takes an app ViewFinder in bind, and attaches an app ClickListener to ivClose, ivCamera and ivPicture. Each of those listeners overrides doClick and calls closeActivity, doCamera or goAlbum on the target. The Unbinder already comes from butterknife, so the file mixes the library and our copies. The fix is to import DebouncingOnClickListener, Finder and ViewBinder from butterknife.internal in place of the three app types. I would not keep the local classes as thin subclasses or aliases of the library ones, because that leaves two names for one contract. The bind signature moves to Finder. findRequiredView keeps the same arguments, and each view is still stored on the unbinder so its listener can be cleared later. Because the library listener also exposes doClick, the anonymous classes keep their bodies.

The other binders need the same swap: ResumeActivity, AboutUsActivity, SearchUnionActivity, CalendarSelectActivity, MotifyPasswrodActivity and PhoneVerifyActivity, and probably more. Otherwise the app-local types cannot be deleted. I still need to check that Finder offers castView with the argument order these files use, and that nothing else imports the old types before they go. A test should bind each activity, click each bound view and check that the target method runs. It should also confirm that unbind clears the listeners. The debouncing listener may drop a second click that comes too fast, so tests should click once.